The bottom navigation handler is hard to read and review because it relies on bare literals. The storage permission checks compare against a raw 0 and pass permission names as hand-typed strings, and the confirmation dialog's background is set from an unexplained integer resource ID. A reader has to look these up to know that the code means "permission granted" or "transparent", and a typo in a permission string would fail silently. I want these spelled out with the platform's own named values, with no change in how export, the permission toast or the dialog behave.

When the export item is chosen, the listener updates the totals, asks for storage permissions, then calls checkCallingOrSelfPermission on MainActivity.appContext twice: once with "android.permission.WRITE_EXTERNAL_STORAGE" and once with "android.permission.READ_EXTERNAL_STORAGE". If either result is not 0 it shows the permission_err toast. Otherwise it goes through an else-if that compares against 0 again and starts a PdfExportTask. In the other branch, when resultAdapter is not null, it builds a Dialog from confirm_dialog and sets its window background with setBackgroundDrawableResource(17170445). A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, and nothing explains 17170445.

The fix is to use the framework names: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED for the comparisons, and android.R.color.transparent for the dialog background. These constants hold exactly those literal values, so the compiled behavior is the same. The compiler also checks the permission names, which a quoted string never gets. I need to import android.Manifest and android.content.pm.PackageManager. android.R is reachable by its full name, which keeps it apart from the app's own R. The comment no longer needs to explain the 0, so I cut it down to say what the condition means. I am not changing the conditions themselves. Their operators and branch order stay as they are, so this change stays a pure renaming that is easy to check.

The same cleanup goes on in the rest of the project. WelcomeActivity gets named fade animations and a named window flag. PdfExportTask gets Font.BOLD, the PdfWriter run-direction constants, alignment constants and Rectangle.NO_BORDER. AboutUsActivity gets Color.TRANSPARENT. Keeping this file in step means the whole project reads the same way.

No new logic is involved, so a test mainly needs to confirm equivalence. With storage permissions denied, tapping export should still show the permission_err toast and start no export. With both granted, the PDF export should start with the current totals. The reset path should still show the confirm dialog with a transparent background behind its layout.